The onboarding screens each pass FixedHeightButtonWidget its label, colours and outline under parameter names that differ from screen to screen. The push-permission screen's two buttons should use the same parameter names as the other onboarding screens, so that all callers read alike and compile against one shared signature.

In PushPermissionScreen, both FixedHeightButtonWidget calls name their styling arguments backgroundColor and textColor, and the skip button also uses outlineColor. Other callers use different names for the same things. The location screen mixes color with textColor. The consent screens use foregroundColor, strokeColor and action. The shared widget is being moved to one vocabulary: color for the fill, contentColor for the text, borderColor for the outline, onClick for the action, and label for the text. Every caller has to follow, or this file stops compiling.

In this file I only rename the colour arguments. The label is already passed by position, and onClick already has the right name, so both stay as they are. The colour values, the TIRAMISU check around the permission request, and onSkip do not change either, so behaviour should be identical. I keep the renamed arguments as they are and do not add compatibility aliases in the widget, because aliases would leave the inconsistent names in place. Any remaining callers of FixedHeightButtonWidget, and the widget itself, still need a look. A simple screenshot or compose test should confirm that the skip button still draws its dark-grey outline.